When the destinations screen's view is destroyed and recreated while the fragment instance stays alive, subscriptions from the old view are never released. New ones pile up next to them and keep running against a view that no longer exists. Subscriptions should end with the view that created them.

Subscriptions are added to `disposables` in `onViewCreated`, but `DestinationsFragment` clears them only in `onDestroy`. A fragment can lose and regain its view several times before `onDestroy`, for example when it sits in a back stack. Each new view then adds a fresh set of subscriptions while the old set stays active and probably still holds references to the dead view. The existing comment in `onDestroy` already admits this. The fix is to match the lifecycle pairing: whatever `onViewCreated` sets up, `onDestroyView` tears down. So I clear `disposables` in `onDestroyView`, next to the existing `clearOnPageChangeListeners` call and before `super.onDestroyView()`.

I keep the clear in `onDestroy` too. It costs nothing and covers anything added outside the view's lifetime. I reword its comment so it no longer describes the leak. Because I use `clear()` rather than `dispose()`, the composite stays usable for the next view. A test should recreate the view and check that old subscriptions are disposed and that only one set is active.